The drag-and-drop event handler no longer matches the names used across the rest of the app. Share-screen info is read through single-letter getters such as f(), g() and c(), so nobody can tell which value is the window position, the blur margin or the label height. Drag info, screen info, event payloads and the handler-id/message-type methods have been given new names elsewhere, and this handler still uses the old ones. It should read and report the same values under the same names as everyone else, with no change in behaviour.

Today applyShareScreenInfo builds a DragScreenInfo from s.f(), s.e(), s.j() and s.i(). It sets the share-screen left to g() + c() and the top to h() + c() + d(). The doc comment gives the arithmetic only in those letters, for example g=100, h=50, c=8, d=30 gives left 108 and top 88. setScreenInfo copies the source and target sizes out of DragScreenInfo. The drag paths take their text from dragInfo.getContent(). The surface-callback and scale messages read getMirrorSurfaceCallback() and getData(). Both message enums implement getHandlerId() and getMessageCode().

The problem is that these names no longer exist in the shared models and interfaces. The sending side now builds ShareScreenInfo with posX, posY, blurWidth, lableHeight, phoneWidth, phoneHeight, screenWidth and screenHeight. The message enums in PadPhoneShareScreenHandler, ShareScreenBaseHandler and OppositeDeviceEventHandler now implement getDelay() and getMessageType(). EventBusManager dispatches on event.getMessageType().getDelay() and logs getMessageType(). So this handler has to follow those names or it stops fitting the shared code.

I rename rather than add aliases beside the old accessors. Keeping the letters would leave the offset arithmetic unreadable, and two names for one field invite drift. The comment should explain the offsets in the same terms: left is posX plus blurWidth, top is posY plus blurWidth plus lableHeight, with the same 108/88 example. I keep the spelling "lable" because it is the field name the builder uses. The name getDelay is odd for a method that returns EventHandlerId.EVENT_TYPE_DRAG_DROP.getId(). EventBusManager's own comment says it carries the handler id, not a time, so I implement it under that name and leave the naming question for separate work.

The mapping of the letters has to be exact, or the drag coordinates will scale wrongly with no error. The doc comment does not tie g, h, c and d to x, y, margin and label height. For the DragScreenInfo constructor I keep the argument order as phone width, phone height, screen width, screen height. In setScreenInfo, sourceWidth and sourceHeight come from getPhoneRealWidth/Height and targetWidth and targetHeight from getShareScreenWidth/Height; this keeps the old source/target meaning. On the sending side blurWidth is now always 0, so in practice the left offset is just posX. The formula still adds it, which keeps the handler correct if a margin is ever sent.

Everything else stays as it is. A null callback from the event still clears mirrorSurfaceCallback. A non-Float payload still leaves mirrorScale unchanged and still reports success. Text drags still offer the plain-text MIME type. The later messages still pass the label to receiveDragDropMessage, cancelDragDropToApp and generateDroppableEvent. Before finishing I still need to check DragInfo, DragScreenInfo, ShareScreenInfo and the event class in the files not yet checked, to confirm that getLabel, getPayload, getMirrorCallback and the new size getters exist with the same types. I also need to look for other callers of the old names.

A test should build a ShareScreenInfo with posX 100, posY 50, blurWidth 8 and lableHeight 30 and check that the left is 108 and the top is 88. It should check that source and target sizes land in the right fields. It should also send a drag-drop message through EventBusManager and confirm that the handler is found by its drag-drop id and the right enum entry runs. The scale message should accept a Float and ignore anything else, and the label text should reach DragDropManager unchanged.